The block 0 unit register (0190) of the generated SPED Fiscal file should list every unit the file refers to, and today it probably misses some. The first case is the statistical unit (0220) of an item bought on a third party's NF-e when block K's stock is switched off. The second is the unit of items tied to CIAP assets (0300/0305) in a period with no other documents. A unit that is used but not declared in 0190 makes the file fail validation, so both cases need to come out right and be covered by tests.

The block 0 tests show what is wrong. In `bloco0DaEmpresaEDosDocumentosDoPeriodo`, the expected 0190 list is CX and UN, and that already includes the 0220 unit of the bought item. The test does not say whether block K generation is on or off, so that unit may reach 0190 only because the stock path happens to collect it. In `bensDoCiapComContasECentrosDeCusto`, the March 2023 file holds only the CIAP asset, its account and its cost centre. The test filters the file to 0300, 0305, 0500 and 0600, so it says nothing about 0190. My guess is that the asset's unit, UN here, either does not appear or appears only by chance.

In the generator, I want 0190 built from every source that references a unit: document items, their 0220 conversions and CIAP assets. It should not depend on whether block K is generated. I could have the block K code keep feeding units into 0190, but that ties 0190 to a setting that has nothing to do with it. So I will look at where 0190 gathers its units and make the CIAP and 0220 paths add to it directly. I still need to check whether 0220 units are currently added only through block K.

For the tests, the first one will run with `UPDATE mlf_config_efd_icms_ipi SET gerar_bloco_k = false`. The sorted 0190 list must still be CX and UN, which proves the 0220 unit comes in without block K. The asset test will add 0190 to its filter and expect `|0190|UN|UNIDADE|` ahead of 0300. That pins both the presence of the unit and its order in the file. The `linhasDe` helper currently lives privately in this test class. I will move it into `GeracaoTestSupport`, since the other block tests also want to filter lines by several register codes in file order.

There are edge cases to cover. A unit used both by an asset and by a document item must appear only once. Units should stay in a stable order. The asset test with only one asset must not produce an empty or duplicated 0190. Other block tests may now see extra 0190 lines, so any that count 0190 or block 0 totals (0990) need a look.